The bookings screen for musicians sorts each booking into Mañana, Hoy, Próxima semana, Próximo mes, history and Próximamente. It compares only day and month and ignores the year. As a result, a booking on today's date from last year shows up as if it were today. Bookings from other years can also land in the upcoming groups. Near the end of a month, tomorrow's and next week's bookings are missed. Past bookings should only ever count as history, and upcoming groups should hold only real upcoming dates. Musicians need to trust what the screen tells them is coming.

Right now the grouping in `ReservasMusicoActivity` works from `diaFechaReserva`, `mesFechaReserva`, `diaHoy` and `mesHoy`. Mañana is `siguienteDiaHoy == diaFechaReserva` in the same month. Hoy is the same day and the same month. Próxima semana is a day no later than `fechaSiguienteSemana` and no earlier than today, in the same month. History needs an earlier day, an earlier month and `date2.before(date1)` all together. The year never appears, so a booking on today's date a year ago matches the Hoy branch and is shown as today's booking. History also misses plenty of past bookings: anything earlier this month, or anything in a past month on a later day of the month.

There is a second, quieter problem. `siguienteDiaHoy` is just `diaHoy + 1`, so on the last day of a month it points at a day that does not exist. The first of the next month never counts as Mañana. Next week has the same flaw, because `fechaSiguienteSemana` comes from `cal4`, which has rolled into the next month while the branch still requires `mesFechaReserva == mesHoy`.

My plan is to compare whole calendar days using one integer key made from year, month and day of month, which orders the same way dates do. Month is 0–11 and day is at most 31, so year·10000 + month·100 + day never collides and sorts correctly. Comparing `Date` objects directly would also bring in the time of day, and I want "today" to mean the whole day. For tomorrow I build a `Calendar` from `date1` and add one day, so `Calendar` handles month and year rollover. Mañana, Hoy and Próxima semana then compare keys against that calendar, `calendarHoy` and `cal4`. History becomes simply any key before today's. The Próximo mes branch keeps its month and day test but also has to require the same year as today. Otherwise a past booking from last year in a later month would match it before reaching history. I should update the comment above the chain to say which groups compare whole dates.

The order of the branches matters. Hoy comes before history, so a booking earlier today still shows under Hoy even though its time has passed. That is why the key drops the time. The final Próximamente branch still compares only day and month. I leave it alone here, but it probably needs a look later for bookings in a future year.

The test should add a booking dated today minus one year next to the existing next-year bookings. It should check that this booking does not appear among the current or upcoming groups, since it is already past.